The capture flow has nowhere to keep what it passes between screens. The phone camera, the detect/crop screen and the batch screens need a shared place for the pages just taken, the one picture being cropped and its crop points, the PDFs to import, the camera's mode (new document, retake, batch retake, add pages), the target folder, the page size and filter, and a few device facts. Without it these screens can't work together, so scanning a document, retaking a page or adding pages fails. The capture screens should be able to leave and pick up this state through the application object they already use.

Today the application class holds the billing, OneDrive, remote config and bitmap memory cache state, but nothing about a capture in progress. The capture screens are written against it anyway. The phone camera calls mapp.setIndex_page_count() on create and decides what to hand on from getIs_editphoto_retake_or_moreprocess_retake, with a retake going to getPhotodata_path and added pages to getAddpages_list_str. Activity_Detect, Activity_Process, Activity_Morecrop and the batch screens probably read the same kind of values. So the cause is simple: the hand-over they expect does not exist, and the flow cannot run.

I'll put the state on the application object rather than in Intent extras, even though extras look like the textbook route. The screens already reach everything through MyApplication.getApplication(this). Some of what passes is a list of MoreProcess_allImageprocessDao objects, which is heavier than plain extras want. And a camera opened for a retake has to leave its result where a screen further back in the stack can find it, which extras do poorly. Most values get a field with a getter and a setter under the name the callers use, however odd. Two examples are getOritation and setPdfPath: setPdfPath is overloaded, so a String sets pdfPath and an ArrayList sets pdfPath_list. That overload is easy to misread, so I'll document the two fields separately.

Some values are constants or are derived, not stored. getPictures_max returns 8000000. maxperm is a public 130000 pixels per megabyte of heap. getThreads returns the processor count. getStateBarHeight and getDispalyheight come from resources and display metrics. isAmazon compares Build.MANUFACTURER. getSdcard_list is an empty, final list, since no extra storage roots are offered. The defaults matter. sizeid starts at 1 because it is a digit in every page file name, and the other files' comparator3 and checkNameExsit parse the counter after that digit at fixed offsets. pdfPath starts as "" meaning none, and pdfPath_list starts empty rather than null. picturepath, preview_picturelist and the photo fields start null, so readers must check. The older batch screen only writes maxWidth, maxHeight and degree, so those get setters only. index_page_count gets only a reset, since the callers only reset it.

clearphotodata drops photopath, photoUri and photodata_path after a crop, so the next capture does not pick up the last picture. It leaves photofrom alone. Callers that set a retake should set that flag again each time, and I want to confirm they do. preview_picturelist is meant to be read once, so whoever consumes it should set it back to null; I'll check the camera does. I'll also expose the memory cache and a clearMemCache that evicts everything, for screens that need memory back before loading large pages. All of this lives in memory, so it is gone if the process is killed mid-capture. The screens should probably cope with null rather than crash.

Other things have to land with this. Utils gains clearFile, getRealFilePath, getdocname and makefolder. Util gains the page-name comparator and the name de-duplication. The camera2 callback interface is new. Each new screen must be registered in the manifest. I still need to check every caller against these names and types, especially Activity_Detect's use of photopath versus photoUri when only a Uri exists.

A test should check the defaults: sizeid 1, pdfPath "", an empty pdfPath_list and an empty sdcard_list. It should confirm that the two setPdfPath overloads fill different fields. It should confirm that clearphotodata nulls the three photo fields and keeps photofrom. Finally, it should check that the mode value round-trips for 0 through 3, and that getThreads is at least one.